In the dialog click listener, the two local casts of the activity are called `activity` and `activity2`. The first one hides the listener's own `activity` field, so inside that branch `activity` and `this.activity` look the same but are not the same. `activity2` gives no hint that it is the custom email screen. These names make the branches hard to read and easy to get wrong when editing. The locals should have names that say which screen each one is. Behaviour must stay exactly the same: dismissing, the progress/enable state, the requests sent and the response handler modes.

`onClick` switches on `mode`. In case 0 it casts `this.activity` to `AdsFreeActivity`, dismisses the dialog and clears `isSuccessDialogShowing`. In the default case it casts to `CustomEmailActivity` and dismisses. It then picks one of two requests at random. One is a POST to a fixed token URL with handler modes 5 and 6. The other builds a JSON body with `max_name_length` 10 and uses handler modes 2 and 3. Both show the progress bar, disable `createMainLayout`, set `isCreating`, apply a `FixedRetryPolicy(15000, 2)` and add the request to `requestQueue`. The problem is naming only. The case-0 local is called `activity`, which shadows the field. The other is `activity2`, which carries no meaning.

I'll rename them to `adsFreeActivity` and `customEmailActivity`, after the types they are cast to. The sibling classes already use `customEmailActivity` for this same type, for example in `ApiResponseHandler`'s constructor and handlers. Matching that makes the classes read the same way. One option is to drop the local in case 0 and write `((AdsFreeActivity) this.activity).isSuccessDialogShowing` inline. That keeps the cast inside the expression and drifts from the pattern the default branch needs, so a named local is clearer. I'll leave the `switch` structure, the random choice and the `request.J` field alone. This is a pure rename, and changing logic here would blur the review.

The edge cases matter for a rename. Every use of `activity2` has to move over. That includes the `showSnackbar(getString(R.string.error))` call in the JSON exception path, which returns early before the UI changes, and the handler constructor arguments in both branches. If I miss one, the code won't compile. That is loud, not silent. The case-0 rename also has to keep `this.activity` as the cast source, so the shadowing goes away without changing what is read. Both branches declare a local `request`. They sit in separate if/else blocks, so that is fine and stays as it is.

Nothing outside this file depends on local variable names, so no other changes are needed for this one. The surrounding listener and handler classes are being cleaned up in the same way on their own. To test it, a compile check is the main guard. A behavioural test should pin down three things: mode 0 leaves `isSuccessDialogShowing` false after dismissing; the default mode queues exactly one request with the expected handler modes (5/6 or 2/3); and the progress bar, enabled state and `isCreating` are set as before.